The table header's column separators are not drawn where they belong. The line is placed using the renderer's preferred size rather than the cell's real size, and it sits one pixel past the cell's last column, so it can end up clipped away or in the wrong place. Each header cell should show its split line, in the "TableHeader.splitLineColor" colour, on the last pixel column of the cell.

Right now HHDefaultRenderer.paint passes getPreferredSize() to paintHeadCell, which draws a vertical line at x = w from y 8 to h - 8. A cell's pixels run from 0 to width - 1, so x = w falls just outside the cell. Also, the preferred width does not have to match the width the header actually gives the column. I want paint to use getSize() and to draw at w - 1. I could make the preferred width match instead, but that would still depend on layout. Using the real size is simpler and stays right after the user resizes a column. The renderer's preferred-size handling changes with this: the size is cleared at the start of each call and set again after the text and icon, so the width follows this cell's content.

The test needs a header that has really been laid out. I put an HTable with one DataCol inside a JScrollPane, place that in a 200x100 JWindow, and show it. Then I paint the JTableHeader into a BufferedImage of the header's size and dispose the window. With a single column, the column's right edge is probably the header's last pixel column. So I check that the pixel at (width - 1, 15) equals the split-line colour. Row 15 should sit inside the 8-pixel insets for a header about 30 pixels tall, though that depends on TableHeader.height. The test needs JScrollPane and JTableHeader imports.